The fragment base class and related types use opaque or misleading names. Examples are b1 for the stop callback, inflateLayout for building the root view, and coverRes for a pack's image. Rename these consistently across all fragments so each name says what the member does and the code is easier to follow and maintain.

In this menu fragment, the layout hook is the override of the base class's inflateLayout. It inflates fragment_packs_menu, and the entry cell reads the first pack's coverRes to set the pack image. The base class is being renamed along with the pack model. The hook becomes createRootView, which describes what it returns. The pack's image field becomes imageResId, the same name the pick screen's imageId becomes for the bitmap. This fragment has to follow, or its @Override stops compiling and the field access breaks. Keeping the rename purely mechanical is the point, so the inflation and image binding keep their current behaviour.

Every other BaseFragment and TabbedFragment subclass needs the same rename: the pack list, pick, online menu, formations and tab fragments. Anything else still overriding inflateLayout, or reading coverRes, still needs a look. The scroll-position saving overrides of b1 become onStop. Beyond compiling, a quick check is worth doing: the packs menu still inflates and shows each entry's first pack image.